The AI generation page's observer no longer builds. The sealed type for the page's generation state now has different names for the whole type and for its result and failure cases. The fragment's view binding is now nullable, so it can be released with the view. The observer still uses the old state names and treats the binding as always present. I want it to compile against the current state type and the nullable binding, with the page behaving exactly as it does now: the same panel visibility, progress text, confirm button, catalog and tab setup, and tag handling for every state.

The observer is one callback that switches on an integer mode. Mode 0 casts the incoming value to the page state type and adjusts the fragment for each case. Placeholder hides the left panel, the group view and the progress indicator. None shows only the left panel. Loading shows the group view and progress indicator and loads the photo into the right panel through Glide. Progress shows the same views, without loading the photo, and also writes one progress value to both the content card and the title string. The result case enables the done button, rebinds the confirm button, updates the style catalog and dismisses the dialog. The failure case shows a toast with the message, or a default string, and resets the selection. Mode 5 toggles the AIGC tag. Mode 6 builds the style catalog adapter and page transformer. Mode 7 attaches the tab mediator and jumps to the selected style's group without animation.

The breakage has two causes. The state hierarchy was reorganised: the parent type is now AiPageState, and the result and failure cases are now Generated and Error instead of GeneratedState and ErrorState. Placeholder, None, Loading and Progress keep their names, and Progress still exposes progress. The cast in mode 0 and two of the `when` branches therefore refer to types that no longer exist. Separately, the fragment's binding became nullable, so every `fragment.binding.` access is a nullable receiver error.

For the state, I only rename the cast and the two branch patterns. The properties the branches read are still `position` on the result and `message` on the failure, so the branch bodies stay as they are. For the binding, I use a non-null assertion at each access rather than an early return or `?.let`. Every access in this observer used to assume a live view. Asserting keeps that assumption explicit and keeps the behaviour unchanged. A silent skip would drop state updates without anyone noticing. Binding a local once per branch would be tidier, but it changes the shape of every block, so I keep the edit mechanical. Whether the observer can fire after the view is destroyed still needs a look at how it is registered. If it can, an assertion failure there is the honest signal.

Most of the surrounding code stays as it is. Mode 6 still wires the catalog to a second observer on handler 1. Mode 7 still reads `submittingLive` and falls back to group 0. The Glide chain only changes its target to `binding!!.rightPanel`. The comments about the shared progress value and the harmless rebinding of the confirm listener still hold.

Other code has to move in step. The confirm listener checks `uiStateLive.value !is Generated` and casts to Generated for the fallback URL, so it needs the same rename. Anything else that matches on the old state names or dereferences the binding directly probably breaks the same way and should be found through the compiler.

A test should drive each state through mode 0 and check the visibility of the left panel, the group view and the progress indicator, plus the done-button flag. It should check that a Progress of 40 puts 40 in both the card and the title. It should check that a Generated state makes the confirm listener act, while any other state leaves it doing nothing. It should check that an Error with a null message shows the default text. It should also check that mode 5 mirrors its boolean onto the tag's root view.